The dashboard categories adapter code no longer compiles. Its item classes point at an interface name that FeaturedAdapter does not offer. The featured strip's click forwarder should implement the listener interface that FeaturedAdapter actually declares, so that banner and category clicks in the strip still reach the dashboard handler.

FeaturedClickForwarder in FeaturedGroupItem wraps an L2CategoryAdapter.Listener and implements FeaturedAdapter.Listener. It forwards onCategoryClick and onBannerClick to the outer listener. The featured adapter's callback interface is being settled as FeaturedAdapter.FeaturedAdapterListener, and FeaturedItem's anonymous object is switching to that name from onFeaturedItemClickListener. If only FeaturedItem moves, this forwarder keeps a supertype that will probably no longer resolve. So I am retargeting its supertype and updating the KDoc to match. The two overrides keep their names and signatures, which assumes the renamed interface still declares exactly onCategoryClick(L4Category) and onBannerClick(HomepageBanner). I still need to check that against FeaturedAdapter.

I am leaving the wrapped L2CategoryAdapter.Listener type alone. Whether it should follow the fragment's move to DashboardCategoriesAdapter.CategoryClickListener needs its own look. The main check is that the module compiles. A small test should also confirm that a forwarder passed to FeaturedAdapter sends banner and category clicks to the outer listener.